The agency-number input screen's data binding class no longer builds against the current code. It still uses the old coroutine helpers and the old next-step handler, an unclearly named LiveData type, view model fields that have since been renamed or replaced by getters, the fragment's old analytics field, and a close handler that no longer exists. It also refers to views under names the base binding class no longer uses. The binding should compile and behave as before: the error layout, icon and next button follow the view model, the next click is logged and starts the background step, and close clicks still reach the fragment.

Right now `MppAgencyNoInputBinding2` builds its coroutine scope from `Scopes.create(DispatcherProvider.background)` and launches `new AgencyNoNextCoroutine(fragment, null)` through `androidx.activity.b0_2.A`. It declares its observed values as `androidx.lifecycle.s_2<Boolean>`, which is an unclear type name, and reads `isInputError`, `isIconVisible` and `isNextEnabled` straight off the view model. The next click logs through `fragment.mFireBaseAnalyticsHelper`, and the close listener calls `onClickClose`. The coroutine helpers have moved, and so has the next-step entry point, which is now a top-level Kotlin function. The view model exposes `MutableLiveData` through getters, and the fragment's analytics field and click handler have new names. Every one of those references fails to compile.

I'll keep the structure of the binding and re-point each reference, rather than regenerate or restructure the class. The dirty-flag masks (49 for the error layout, 52 for the next button), the GONE versus INVISIBLE handling, and the `ClickDebouncer.lastClickTime` stamp all stay exactly as they are. Only the symbols they reach for change. The scope now comes from `CoroutineScopes.create(AppDispatchers.getDispatcher())`. The launch body becomes a lambda over `(scope, cont)` that calls `AgencyNoNextCoroutineKt.AgencyNoNextCoroutine(fragment, fragment, cont)`, with the continuation cast to `kotlin.coroutines.Continuation`. The fragment is passed twice, probably because the function wants both the fragment and a callback that the fragment implements. I should confirm that against the Kotlin signature. The trailing argument 3 to `b0_2.A` stays as it is.

The observed values map to getters. The error layout reads `getAgencyNoErrorVisible()`, and the next button's enabled state reads `getInputValid()`. For the icon, the closest match on the view model also appears to be `getAgencyNoErrorVisible()`. I still need to check that the view model has no separate icon flag before I settle on that, because otherwise the icon and the error layout end up driven by one value. Whatever it reads, the icon keeps View.INVISIBLE for its hidden state, so it keeps its space. The close listener now calls `onThrottledClick`, and analytics go through `fragment.analyticsHelper` with the same screen name and "btn_next_click" event.

The base class now names its views differently: `frHeader`, `imgTitle`, `imgTitleWrap`, `lblButtonStart`, `lblBtnJikkoSearch`. Renaming every use in this class would spread noise through code that is otherwise untouched. Instead I'll add private final fields that alias the base views under this binding's own names: `rootLayout`, `backButton`, `closeButton`, `iconImage`, `nextButton`. They are listed in the order of the super() arguments. Field initializers run after super() returns, and the base fields are assigned there, so the aliases hold real views rather than null. The sibling amount-input binding uses the same aliasing pattern, so the two stay consistent.

A few edge cases need to keep working. A null view model must still leave the LiveData references null. Through `updateLiveDataRegistration` and `safeUnbox`, that gives the hidden error state and a disabled next button. A debounced click must still return before anything is logged or launched. The casts to `MutableLiveData` in the field-change handlers must agree with what the getters return. Other binding classes that use the old type and handler names, such as the transfer-input and payment-confirm bindings, need the same treatment, so the build breaks in more than this one file.

A test should pin down several things. With a view model whose `getAgencyNoErrorVisible()` is true and false, the error layout shows and goes to View.GONE, and the icon goes to View.INVISIBLE when it is hidden. `getInputValid()` toggles the next button's enabled state. The close click reaches `onThrottledClick`. A next click logs "btn_next_click" for "MPPAgencyNoInputFragment" and starts the next-step function. A second click within the debounce window does neither.